On the notification control thread, a chat can only be started by replying "new in <project> <text>". A reply of just "new <text>" gets the help text, even when the server has a default project or a recently used one. That is tedious from a notification. "new <text>" should start the chat in the server's default project, or else in the last used one. Only when neither exists should it still answer with the help.

Today SessionSync.command only matches "new in (\S+)\s+(.+)". Anything else that is not "status" or "more" falls through to the help text. ServerValueSource, with kind 1, hands back server.defaultProject and nothing else, so a server that has only a lastProject yields null. I'll keep the explicit "new in" form as the first match. When it fails, I'll try "new\s+(.+)" and pair the captured prompt with defaultProject(), which probably resolves through that value source. Both branches reduce to a two-element list, so the send and createConversation path stays shared. I'll widen the kind-1 branch to defaultProject ?: lastProject rather than adding another lookup in SessionSync, because the source is read on use and already holds the per-server settings. One edge case: when no project resolves, the short form must still produce help, not a send with a null project.

The test pins down both sides. It starts with a server saved without any project and replies "new Fix the flaky test", expecting the help that begins "Reply “status”". It then writes ENTRY_LIST with lastProject "demo" and waits until settingsFlow reflects it. The same reply must then yield "Started a chat in demo: “Fix the flaky test". To do this I'll keep the server URL in a field so I can rebuild the ServerConfig.